The menu list adapter's view holder extends a base type with an unclear name, d_2.f_2, taken from the g.o.b package. Readers can't tell what it is. It should extend the adapter library's named view holder type, so the dialog adapters read consistently and are easier to maintain.

MenuItemAdapter builds its rows from MenuItemViewHolder. That holder extends d_2.f_2, imported from g.o.b. The name says nothing about the type. The sibling adapters in app.ui.dialog (CouponAdapter, PopupListAdapter, CheckableItemAdapter, MultiChoiceAdapter) are all moving to com.hjq.base.BaseAdapter.ViewHolder. The same holds for the picker adapter, while the activity that used d_2.c_2 moves to BaseAdapter.OnItemClickListener. Leaving this file behind would keep the unclear base alive in only one place.

The fix is to import BaseAdapter, extend BaseAdapter.ViewHolder, and drop the d_2 import. I could instead alias the old name or add a wrapper class. That would only add indirection, while a direct named reference matches the other files. The holder's fields, titleView and dividerView, and the rest of the class need no change. This probably assumes BaseAdapter.ViewHolder exposes the same constructor and binding method that the old base did, which still needs a look. A build, plus a check that menu rows bind as before, should confirm this.